When the user presses OK in the transfer dialog, it closes straight away, whether or not anything was transferred. An export opened without a target file never asks where to save the configuration. The dialog should run the transfer itself. For an export with no file yet, it should first ask for a save location. It should close only when the transfer succeeds, so a failure or a cancelled file choice leaves the user in the dialog.

TransferDialog does not override okPressed today, so it inherits the TitleAreaDialog behaviour: OK just closes the dialog with the OK code. The controller's transfer is never tied to that press, and a failed transfer cannot keep the dialog open. An export whose transfer data has no file has nowhere to write. I could ask for the file before the dialog opens, but choosing the file at the moment of confirming fits better. I could also run the transfer after close, but then a failure could no longer keep the user in the dialog.

So I override okPressed. In EXPORT mode with a null file, it opens an SWT.SAVE FileDialog filtered on TransferController.CONFIGURATION_FILE_EXTENSION. If the user cancels that dialog, okPressed returns and the transfer dialog stays open. Otherwise I re-run init with the same safety card and the chosen path. Then I call getController().transfer(this) and call super.okPressed() only if it returns true. Import mode, and an export that already has a file, skip the prompt. A test should open an import with no file, press OK, and pin the message passed to showMessage, the resulting status, and whether the shell is still open.